When a workflow request names a wf_trx_id that doesn't exist, or parsing fails for any other reason, the error is only printed to the console and processing continues with a half-filled stack. This leads to confusing failures later on. Such failures should stop the request and give a clear reason.

Right now ParseWFRequest reads wf_trx_id, looks up the WFTransaction through dao.findOne, and goes straight on to trx.getBoName(). If the id matches no row, that call throws a NullPointerException. The catch-all block prints it and swallows it. The caller then gets a stack with no transaction and no object set, and the real cause is lost.

I'll add an explicit null check right after the lookup. It throws IllegalArgumentException and puts the wf_trx_id in the message, so the cause is obvious. I'll also make the catch block rethrow as IllegalStateException, wrapping the original, instead of printing it. That way bad number formats and DAO errors also come out. This follows the same move away from printStackTrace being made in WFView and WFViewUtil. Callers that relied on the silent continue probably need a look. A test should send a missing wf_trx_id and assert that an IllegalStateException is thrown, with a cause whose message names the id.